In the nature list, when loading more fails, the page counter has already moved forward, so the next load-more skips the page that failed. Also, a response can be treated as the wrong kind (refresh or load-more) if another request starts first. Retries should fetch the failed page, and each response should be handled according to its own request.

Right now, load-more increments `page` before calling `getData()`. The failure callback only finishes the refresh layout with false, so `page` stays advanced. The next load-more increments it again, and one page is never fetched. The callbacks also read the field `status` when the answer comes back rather than when the request was made. If a refresh starts while a load-more is still in flight, the older response is handled under the newer status and finishes the wrong indicator.

To fix the second problem, I capture `status` in a final local at the top of `getData()`, so the listener sees the status of the request that issued it. To fix the first, on failure with status 2 I step `page` back by one, clamped with `Math.max(..., 1)`. If a resume or refresh has already reset `page` to 1 in the meantime, it does not drop to 0. I prefer this to incrementing only on success because the request reads `page` before it completes, and the comment on `page` needs updating to match. A test should check two things: a failed load-more followed by a retry requests the same page number, and a response arriving after a refresh has started still finishes the load-more indicator.